The gallery and the capture code are full of bare numbers whose meaning is hard to see. The page size of 9 is written separately in the array size, the page count, the slot loop and the image index. The Swing gallery panel repeats the same 9. Scaling is requested with levels 1 and 2, which readers have to look up to know which means preview and which means thumbnail. Changing the images per page today means hunting down every 9. I want page size and scale levels to come from named, shared definitions, with gallery behaviour otherwise unchanged.

In GalleryCtl the page size is the literal 9 in six places. It sizes somPageImagesArray. It is the divisor in Math.ceil(numberOfPictures / 9), where numberOfPictures is kept as a double so the result rounds up. It bounds the slot loop, and it appears in i + page * 9 for both the bounds check and the index into reverseImageArray. GalleryPanel has its own imgpp = 9. Nothing ties these together, so editing one and missing another would make the page count, the buttons and the slots disagree. The ScaleWorker.scale calls pass 1 for the preview and 2 for the thumbnail. Only the comments say which is which, and the CaptureCtl comment even spells out "level 1" and "level 2".

My plan is to use one SOMConfig.IMAGES_PER_PAGE at every place that currently says 9, including GalleryPanel.imgpp and the array size. SOMConfig is already imported in other classes, so it is the natural home. For scale levels, I'll use named constants PREVIEW and THUMBNAIL on ScaleWorker itself, because they describe that class's own argument. I'll update the calls in GalleryCtl, CaptureCtl and PictureCtl together so no bare 1 or 2 is left. The constants must keep the values 1 and 2 so ScaleWorker's existing handling doesn't change.

The main edge case is in the page count. The divisor must stay a double division. numberOfPictures is a double, so dividing by an int constant still promotes, and ceil still gives 2 pages for 10 images and 0 for none. The slot bound check i + page * IMAGES_PER_PAGE < reverseImageArray.length must keep using the same constant as the loop and the array length. Otherwise slots past the end would not be cleared, or the loop would index outside somPageImagesArray. The nearby comments still mention 9 and 9p. With the constant set to 9 they stay accurate, but they may deserve rewording. The same cleanup pass also touches a few more literals: the scaling-algorithm switch, the countdown text, and the progress-indicator value.

A test should pin down the page count for 0 images, exactly one full page, and one full page plus one image. It should check that the last page shows the remaining images and clears the rest of its slots. Opening an image from the gallery should build a preview, while filling the gallery grid should build thumbnails.